When a user taps stars in the rate dialog, nothing follows. The dialog's title, message and picture stay as they were, and the chosen star count is never recorded as the dialog's rating. The stars should set the rating, and the dialog's wording and image should update to match the number picked, so the prompt responds to the user's choice.

The class DelegatingHandler already declares that it implements OnRatingChangeListener, and its doc comment says one object serves two roles, each method casting the backend to the type its role needs. The rating role has no behaviour yet, though: onRatingChange(RatingBarView, float, boolean) is not implemented. So the star bar inside the rate dialog reports its changes, and the dialog ignores them. I will add that override. It casts this.backend to RateDialog, truncates the float rating to an int and stores it in dialog.rating. It then calls dialog.setContent with a title string, a message string and a drawable chosen by the star count. That needs imports for RatingBarView and the app's R class.

The mapping is this. Zero stars get their own title, text and image. One, two and three stars share the one_start strings but each show a different picture. Four stars use the four_start strings, and the default branch covers five and anything higher with ic_rate_five. Because the float is truncated, half-star values fall to the lower whole number. I am keeping the resource names exactly as they exist, including one_start and ic_rate_rero.

I still need to check that RateDialog exposes a writable rating field and a setContent(title, text, image) method, and that the dialog wires this handler to its RatingBarView. A test should set ratings 0 through 5 and check the stored rating and the resources passed to setContent, including a fractional value such as 2.5.